Operation classes such as MessageRequestCountQuery still parse responses through a ResponseParser imported from a short `o` package, while neighbouring helpers already come from Apollo's internal API. The BufferedSource-plus-adapters parse overload should go through Apollo's own operation response parser. Every generated operation should parse the same way.

In MessageRequestCountQuery, the overload parse(source, scalarTypeAdapters) calls o.ResponseParser.parse(source, this, scalarTypeAdapters). Other helpers in the same file, like OperationRequestBodyComposer and QueryDocumentMinifier, already come from com.apollographql.apollo.api.internal. The plan is to route parsing through Apollo's SimpleOperationResponseParser. It takes the same source, operation and adapter arguments, so only the import and the receiver of the call change. I keep the other `o` imports (Response, ResponseReader) as they are. Replacing them too would be a wider change that needs its own look.

The same swap has to happen in every operation class that uses o.ResponseParser: PromotionalMatchesQuery, MeQuery, BlockListQuery, ChannelCardDataQuery and the others. ChannelCardDataQuery calls with named arguments (source, operation, scalarTypeAdapters), so the new parser probably needs to accept those names. A test should parse a sample response for one operation, including a case with custom scalar adapters, and check that data and errors come back the same as before.